In the desktop entry point, the LifecycleRegistry that drives window and component lifecycles is named `component`, both as a local and as the lambda parameter of `newWindow`. That reads as if it were a Decompose component, right next to `rootComponent`. The comment above the theme/language call also names `setTheme` when the code calls `store.setLanguage`. The names and comments should say what the code does so readers are not misled. Behaviour must not change.

In `main`, a `LifecycleRegistry()` is created and stored in a val called `component`. It is wrapped in `DefaultComponentContext(component)` to build `RootComponent`, then passed to `newWindow`. There the first lambda parameter is also called `component` and goes into `LifecycleController(component, windowState)`. Since the file also has `rootComponent` and `RootComponent`, the name `component` makes it look like a second component when it is really the lifecycle that `LifecycleController` moves as the window is minimized or closed. I'll rename both the local and the lambda parameter to `lifecycle`. The lambda's type, `(LifecycleRegistry, Koin, String, @Composable () -> Unit) -> Unit`, already states the type, so renaming fits better than changing the type or splitting things up. Only the places that pass it along need updating.

In the composable, the comment says "setTheme suspends", but the lambda given to `LauncherTheme` launches `store.setLanguage(selected)` on the composition-scoped coroutine scope. I'll fix the comment to say `setLanguage`. A related comment in `LoadClientInfo` talks about a "selected client", but the early return is on `settings.authToken`, so that comment should say "stored auth token" instead. These are renames and comment edits only. Compiling is the main check, and no new test is needed beyond confirming that window lifecycle handling behaves as before.